When a screen showing an auto-rotating pager is closed, the rotation does not stop. It keeps posting itself every interval and keeps the pager, and with it the closed screen, alive. The pager should stop rotating by itself when its screen goes away, without every activity having to remember to stop it.

Right now ZSViewPager's autoRotateRunnable posts itself again after each step. At the last page goToPage just stays there, so the loop only ends when someone calls stopAutoRotate(). If an activity is destroyed while rotation is on, the handler keeps holding the runnable. That runnable holds the view, and the view holds its context. I could require each activity to call stopAutoRotate in onDestroy, but that is easy to forget. The view already knows when it leaves its window, so I'll override onDetachedFromWindow to call stopAutoRotate and then super. I'll also update the runnable's comment to mention this second way the loop ends.

For the test, ZSViewPagerTest needs to keep the ActivityController instead of only the built activity, so it can destroy the activity. After the existing check that turning rotation off keeps page 0, I'll turn rotation back on and destroy the controller. Then I'll idle the main looper past the 3-second interval, 6 seconds, and assert the current item is still 0.